Several test classes each carry their own copy of the same multi-pointer touch helper, and the copies have drifted: they differ in event timestamps and in whether they idle the main looper afterward. I want one shared way to send these touches, so every test behaves the same and a fix applies everywhere.

In PictureStickerTest, touch builds one PointerProperties and PointerCoords per x,y pair and sets each pointer id to its index. It then obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to a.rel_frame, and calls TestSupport.idle(). The other copies differ. The TextStickerTest one stamps events at time 0 and idles through shadowOf(getMainLooper()). The ZoonimageviewTest one never idles at all. That drift is the real problem, not just the repeated code.

I'll move this body into a static touch(View, int, float...) on TestSupport, which already owns idle(). I'll keep PictureStickerTest's version, with uptime timestamps and an idle after dispatch, as the one true behavior. Each test's private touch then becomes a one-line delegate, so call sites don't change. An odd-length xy still drops the last value, as before.

PictureStickerTest no longer needs the SystemClock import. MotionEvent probably stays for the ACTION constants. The zoom test now idles after each touch and the text-sticker test gets real timestamps, so their existing gesture assertions should be rechecked to confirm they still pass.